Several Robolectric UI test classes (the tags screen tests, archive/bin screens, search and the notes list) each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies are identical and drift-prone, and any tweak to the wait behaviour has to be made in every test. I want one shared helper in the test package that all these tests use. Each call site should state its own idle step explicitly instead of relying on a value buried in a private copy. Test behaviour should stay the same.

Today this tags test class defines a private waitFor that repeats 150 times. On each pass it idles the Robolectric main looper for 100 milliseconds, checks the condition, returns if it holds, and otherwise sleeps the real thread for 10 milliseconds. The archive/bin screens test, the search test and the notes list test each carry the same body. In the notes list test the copy is documented as idling the main thread until the condition holds, because Room delivers on its own threads. When the loop runs out it returns quietly, and the assertions that follow report the failure.

Nothing is broken, but there are four copies. If one file ever needs a longer budget or a different idle step, the copies diverge without anyone noticing. I want a single top-level function, importable as org.qosp.notes.waitFor, and every test should import it instead.

For the shared version I am making the idle step a Duration parameter and passing Duration.ofMillis(100) at each call site. A shared helper could simply hard-code 100 ms like the private copies do. I prefer the explicit argument so a test that waits on a slower source can choose its own step, and a reader can see the step without opening another file. The condition stays a trailing lambda, so call sites read as waitFor(Duration.ofMillis(100)) { ... }. I keep the 150-iteration cap and the 10 ms real sleep inside the helper so the tests behave exactly as before. I am not making it throw on timeout. The existing tests rely on returning and then asserting, and several, such as names in this file, capture state inside the lambda and use it afterwards.

In this file, java.time.Duration stays in use because it is now passed at every call. I still need to check whether Looper and shadowOf are used anywhere else in the class before I drop their imports. Since the other test files lose those imports, this file probably can too. Every call site changes: in names, makeTag, both test methods, and the final wait for ExpandableInfoFragment to go away after the rename. The lambdas keep their bodies unchanged, including the one in names that measures and lays out the RecyclerView and the runBlocking lookup of the note's tags.

There are a few edge cases. The helper lives in the org.qosp.notes package, and NotesListTest is in that package too, so it resolves there without an import. The other packages need the explicit import, which I add next to R. I need to make sure no test class keeps a private waitFor with the same one-lambda signature, because a member with that signature would shadow the top-level function. The top-level function has to live in the test source set so it is not compiled into the app. Any other test files with their own copy, if there are more, should be switched over in the same way.

For verification, the existing tests are the check. The tags ordering test still expects home before work, the note gets the home tag after the click, the rename shows house and closes the sheet, and the archive, search and notes list tests pass unchanged. Since the loop logic and timing are the same, any new flakiness would point to a mistake in the move rather than to changed behaviour.